The MAX (AppLovin, union type 3) test today covers only the banner, interstitial and standard rewarded video. Zones can also set up a custom rewarded video (videotype 2) on MAX, and nothing checks that it loads. A regression there would go unnoticed until games using that zone stop getting ads. I want the MAX test's rotation config to carry a custom video zone, and I want the test to confirm the game can set up and load that video until it reports ready. The class description should say the custom video is covered too.

The test feeds AdsService.setRotaConfig a rotation with three union-type-3 zones. They are BANNER (4001), INTERSTITAL (4002) and VIDEO (4004, videotype 0). AppLovinSdk revenue is set for the max-banner, max-inters and max-video units. The test then drives AdsFacade through showing the video and checks the event order "video loaded", "video started", "video rewarded", "video completed", "video closed". After that it moves on to the banner. No zone with videotype 2 exists, so the custom video path on MAX is never touched.

To cover it, I add a fourth zone to the config: adzType 4, adzCode VIDEO2, adzId 4005, unit "max-custom", videotype 2. That matches how the existing video zone is written, and the manager probably maps videotype 2 to the custom video slot. I don't set revenue for max-custom, because this test only needs load readiness, not revenue reporting. Whether the stub needs a revenue value to load at all still needs a look.

The new step goes right after the standard video closes and before the banner. That way the standard video's event list, collected through kind("video"), isn't disturbed. I call ads.initCustomVideo with act and an AdTestSupport.VideoRecorder whose prefix is "custom ". The prefix keeps its events apart from the standard video's entries in the shared calls list. Then I call loadCustomVideo and wait with GameStart.runUntil(ads::isCustomVideoReady, 30000). The limit is longer than the 10000 used for the close, so a slower load still passes.

The test pins down that a videotype 2 zone on MAX loads to ready. I could also assert the full custom event sequence by showing it, but readiness is the missing guarantee and keeps the test focused. The class Javadoc gets updated to mention the custom rewarded video (videotype 2).